Phone masking on the red-packet screens is inconsistent. The "my red packets" list masks with one helper and the red-packet details screen with a different one. Recipients without a real name should have their mobile number masked the same way everywhere, from a single shared place.

Today MyRedPacketsActivity shows the real name when strUserRealName is present. Otherwise it falls back to NetworkUtil.maskMobile on strMobilePhone. RedPacketsDetailsActivity does the same job with NetworkUtil.maskPhone. Two network-utility methods formatting phone numbers is odd, and they may not even mask the same way. Masking is display formatting, so it belongs in the general Utils class. Utils.maskPhoneNumber is the single helper both screens will call, and I add the Utils import here. NetworkUtil stays imported because formatAmount is still used for the amount line.

Other parts of the codebase are also being moved onto NetworkUtil for isNetworkUnavailable. The old maskMobile and maskPhone may now be unused, but I still need to check other callers before deleting them. Edge cases for maskPhoneNumber: a null or short strMobilePhone, since the fallback runs exactly when no real name exists. A unit test should pin the masked output for an 11-digit number and confirm null and short input don't crash.